The homepage activity still looks up its fragment container through an aliased import of the generated resource id class and its snake_case name. It should use the project's shared camelCase view-id accessor instead, so that activities refer to view ids the same way and the container lookup and fragment transaction keep working.

Right now HomepageActivity imports app.di3.R.id under the alias ViewIds and uses ViewIds.fragment_container in two places. The first is when it requires the container view to pad the bottom inset. The second is when it adds HomepageFragment, tagged with homepageModuleId or "frag:homepage". The alias makes the generated R.id look like a dedicated type, and the snake_case name clashes with the camelCase convention of a proper app.di3.ViewIds accessor. So I'll import app.di3.ViewIds directly and reference fragmentContainer.

Keeping a local alias would be quicker, but it hides where the ids come from. I'll need to confirm that app.di3.ViewIds exists and exposes fragmentContainer mapped to the same R.id.fragment_container value. Both call sites have to point at the same id, or the fragment would be added to a container different from the one that got the padding. Other activities probably still use the alias and should get the same treatment. A test should check that the activity launches, finds the container, and attaches the fragment with the expected tag both with and without a module id.